The on-demand screen and its detail page cannot be inflated or bound through data binding. The binder mapper has entries for the on-demand search and channels layouts, the YouTube screens and many others, but none for fragment_on_demand or fragment_on_demand_detail. Binding either layout therefore fails to produce its generated binding class. Both layouts should resolve to their binding classes, both when looked up by layout id and when looked up by tag, so the on-demand fragment and its detail page can bind their view models and lifecycle owners like every other screen.

The mapper works through several parallel tables. There is a private int constant per layout, and INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to that constant. The switch in the binder factory checks the view's tag and builds the concrete binding, or throws IllegalArgumentException with a "The tag for … is invalid" message. The sKeys map resolves a "layout/…_0" tag string back to the R.layout id. fragment_on_demand_search and fragment_on_demand_channels appear in all of these tables. fragment_on_demand and fragment_on_demand_detail appear in none of them. A lookup for either layout probably falls through to no binder at all, so the fragments get no binding.

The cause is just the missing registration. Any fix that skips one table fails in a different place. Without the lookup entry, inflate-by-id finds nothing. Without the switch case, there is no constructor call. Without the sKeys entry, resolving by tag fails. I add both layouts to all four places and mark each with the same "// ondemand" comment the neighbouring entries use. I place them next to the YouTube detail entries, where the related screens already sit.

For the switch cases I keep the existing shape. Each case compares the tag to "layout/fragment_on_demand_0" or "layout/fragment_on_demand_detail_0". On a match it returns new app.databinding.OnDemandFragmentBinding2 or app.databinding.OnDemandDetailBinding. Otherwise it throws with the layout name in the message. Each case constructs only the one binding class that fits its tag. I also need to pick constant values, 3407 for the fragment and 3406 for the detail. They must not collide with any other layout constant in the class, because a duplicate would either fail compilation as a duplicate case label or route one layout to the wrong binder. I still need to scan the full constant list for 3406 and 3407 before settling on them. Only the "_0" tag variant is handled, so if either layout gains a qualified variant, it will need its own tag branch.

Registering the layouts is only useful if the two binding classes compile and behave, so they change too. The abstract bases OnDemandFragmentBinding and OnDemandDetailFragmentBinding declare their own abstract setLifecycleOwner, which clashes with the one ViewDataBinding already provides, so I drop those declarations. The subclasses now override setLifecycleOwner, call super so LiveData observation is actually wired up, and store the owner. OnDemandFragmentBinding2's method was named setLifecycle and OnDemandDetailBinding's was setOwner, so neither overrode anything, and I rename both. Both classes get setVariable. The fragment binding dispatches BR.vm and BR.lifecycle, and the detail binding dispatches BR.viewModel. The detail binding's click entry point becomes onClick, its field becomes mViewModel, and the view-id registration uses app.generated.R.id.imageView. Stale imports and accessor names in both classes are updated to match the current view model and adapter packages.

I avoid reusing an existing on-demand constant or sharing one binder across both layouts. Each layout has its own root tag and its own binding class, and the switch decides what to build from the constant alone.

Tests should inflate fragment_on_demand and fragment_on_demand_detail through data binding and assert the returned types are OnDemandFragmentBinding2 and OnDemandDetailBinding. A view with a wrong tag should produce the IllegalArgumentException naming the layout. Resolving both tag strings back to a layout id should return the right R.layout values. setVariable should accept BR.vm and BR.lifecycle on the fragment binding and BR.viewModel on the detail binding, and return false for unknown ids. Setting a lifecycle owner should make LiveData-backed values reach the views.